Cobble NPC has its own platform wrapper for asking whether another mod is loaded, for example ftbquests, rctapi, cobbledollars or cobblemon_quests. The shared Dochi core library already provides this check. Having two wrappers lets their behaviour drift apart and makes the platform layer harder to maintain. Every mod-presence check in Cobble NPC, the starter selector editor included, should use the shared core check, and user-visible behaviour should stay exactly the same.

The starter selector editor screen checks `CobbleNpcPlatform.isModLoaded("ftbquests")` in two places: when it opens the condition editor for a single starter option, and when it opens the one for the dialogue's open-choice conditions. In both cases the result only tells the condition editor whether the FTB Quests condition types should be offered. The same duplicated helper shows up elsewhere too. It guards RCT trainer access, the CobbleDollars currency bridge, the cobblemon_quests compat registration, required-mod checks on clone templates, and the PokeMart condition editor. The core library `net.pelrevel.dce.core` already exposes `DochiPlatform.isModLoaded`, so I am moving every call site over to it in one pass rather than keeping a thin delegate in `CobbleNpcPlatform`. A delegate would leave two entry points, which is the drift I want to remove.

In this file the work is only an import swap and the two call sites. I keep the `StarterSelectorBinding` and other `cobblenpc.starter` imports as they are. I also need to check whether anything else still calls `CobbleNpcPlatform.isModLoaded` before I delete it. The event classes under `cobblenpc.platform.event` stay. The one edge case is that `DochiPlatform.isModLoaded` has to return the same result for the same mod ids on every loader Cobble NPC supports. That is probably true, but I should confirm it. A test should pin down that the ftbquests flag passed into `ConditionEditorOpenRequest` matches the loader's actual state, with the mod present and with it absent.